The home screen fragment no longer builds against the shared classes it depends on. The networking client, the application singleton and the item-click listener interface have renamed the methods this fragment calls or implements, so the project fails to compile. The fragment still needs to do everything it does today, with no change in behaviour. On resume, it reports the home screen name to the application and logs the visit. It loads taxonomies, registers the device for push messages and fetches the landing banners. It also reacts when a taxonomy tile is tapped. The build has to be green again.

Right now `onResume` passes the home screen string to `LorvarelApplication.getInstance().setScreenName`. The three network calls, for taxonomies, the device registration POST and the banners, go through `ApiClient.getInstance(getActivity()).request(...)` with a tag, method, URL, optional JSON body and `this` as both listener and error listener. The click handler is an `@Override` of `onItemClick(View, int)`. The collaborating classes have moved to new names: the client now exposes `addJsonRequest` with the same argument order, the application exposes `loginUser` taking that string, and the listener interface now declares `onItemClick2`. That is why this fragment breaks.

The fix I want is a pure rename at each call site. The arguments stay the same: tags "HomeNavFragment", "GCMHomeFragment" and `bannerTag`, the `Request.Method` values, the token-appended URLs and the null or `jsonObject` bodies. That keeps network behaviour identical. Adding a local wrapper or adapter that keeps the old names would only hide the rename. It would also leave this fragment out of step with the rest of the project, so updating the callers directly is cleaner. `bannerRequester` keeps holding the client instance; only the method invoked on it changes. It is unclear why the application method that receives a screen name is called `loginUser`. I will check in the application class that it still records the screen rather than doing something else with that string.

For the click handler, I keep the `@Override` annotation. That way the compiler confirms `onItemClick2` really matches the interface. If the interface kept both methods, a silent mismatch would stop taps from doing anything, so this needs a look. The body, which reads `taxonomies.get(position).treeId`, is left alone.

Other fragments and activities that call `request`, `setScreenName` or implement the old click method probably need the same treatment, and I should search for them. A test should confirm three things. First, resuming the fragment reaches the application method with the home screen string. Second, each of the three requests is enqueued with its original tag, method, URL and body. Third, tapping a tile invokes the renamed handler.